The main activity repeats two values that should each be defined in one place. The storage permission request code 570 is declared privately in both the activity and the library fragment. If the two ever differ, the activity stops refreshing the book list after the user grants storage access. The book download endpoint is also written out as a full literal three times: when the request is logged, when the POST is built, and when an error reply is parsed. Each value should have one definition that every use refers to, so they cannot drift apart.

Today the activity's onRequestPermissionsResult compares requestCode against its own private REQUEST_STORAGE, set to 570. The library fragment declares its own private REQUEST_STORAGE, also 570, next to the storage permission array it presumably asks for. The refresh in the activity works only because the two numbers happen to match. Separately, the download endpoint appears as the same literal in the call to WebBase.logServerRequest, in the Request<byte[]> constructor, and in WebBase.parseServerResponse inside onBookDownloaded.

For the request code, the fragment is the natural owner because it holds the permissions being requested. I'll widen its REQUEST_STORAGE from private to package-private and have the activity read LibraryFragment.REQUEST_STORAGE. I'll then drop the activity's copy. I could instead make it public, or move it to a shared constants holder. But the activity already refers to LibraryFragment by type when it casts the fragment found in R.id.container, so package access is enough, and it keeps the field out of any wider API. This assumes the two classes share a package, which the compiler will confirm. For the endpoint, a private static final String in the activity is enough. All three uses are in this class, and nothing suggests another class needs it.

I'm also removing the early return in onOpenBook when getLocationOnDisk() returns null. After that, a null location goes straight to location.endsWith(Config.TBK) and throws. Before doing this I need to check every caller of onOpenBook, probably in the fragment or its adapter. I want to confirm that none of them can pass a book that hasn't been downloaded, and that the guard isn't the only thing stopping a crash. If I can't confirm that, the check should stay.

Any other place that refers to either REQUEST_STORAGE still needs a look, so that none of them keeps a separate 570. A test should check that a storage permission result carrying the fragment's code, with permissions granted, reaches refreshListContent. It should also check that logging, the request, and error parsing all use the same endpoint string as before. And it should cover opening a book with no location on disk, so the behaviour there is decided on purpose.